Nothing checks how the dispatcher hands a callback to an audio source. The source should accept its callback only before it starts. A source that has already started should refuse with an assertion error. Without a test for both cases, a regression could go unnoticed and callbacks could end up on running sources.

The existing tests in RunnableDispatcherTest cover the recorder and encoder paths: encoder state, video encoder name and whether the surface request is serviced. None of them covers the path where RunnableDispatcher is built with a code of -1, an AudioSource, a null third argument and a callback object. I still need to confirm in RunnableDispatcher what -1 selects. I also need to confirm what the integer passed to AudioSource means. My guess is that 1 is a configured, not-yet-started state and 2 is a started one. The callback class has an unclear name, io.sentry.internal.debugmeta.c_2, so I will build it directly instead of mocking it.

The test should pin two things. First, after run() on a configured source, configured.callback must be the exact same instance. I will use assertSame rather than assertEquals because identity is what matters. Second, running against a fresh AudioSource(2) must throw AssertionError, checked with assertThrows. Using a fresh source, not the one that already took the callback, means a failure comes from its state and not from an earlier assignment. The new test needs imports for AudioSource, assertSame and assertThrows. No production code should have to change.